When editing inputs on the update screen, saved values land on the wrong fields whenever the input list has more than one ECG input (deviceId 36). Those inputs are merged into a single ECG row, so every row after them is written to the wrong input. On the basic-info path, a cleared value is also saved as the literal text "null". A target that has both indexes and a device saves only the indexes and drops the device values. A failed request to load the member's sex gives the user no feedback. All of these should be fixed.

The list rows are built from the inputs of indicationData or basicInfo, but all deviceId 36 inputs collapse into one ECG row. When a row is edited, the code writes value, dataId and detectType back using `get(index)`, where index is the row position. Before the first ECG input, the row position and the input position are the same. Once two or more ECG inputs exist, every later row points too early in the inputs list, so edits overwrite the wrong input. The existing comments already admit this.

Rebuilding the rows so they map one-to-one is not an option, because the collapse is intended UI. I will add a small helper that takes the list of deviceIds and a row number and returns the input index. It walks the inputs and counts a row for each input, except deviceId 36 inputs after the first one, which it skips. It returns the input index at which the count reaches the row. If the row is never reached, it returns row unchanged, which matches the old behaviour. Passing plain deviceIds keeps it a pure function, so it is easy to test. Both write-back sites need it. In the basicInfo site, I will also store null for a null or empty value, to match the indicationData branch, instead of the string "null".

For targetData, the `else if` means that a target with both indexes and a device calls only updateHealthMapIndex, even though the list shows rows for both. Splitting it into two independent `if`s saves both parts. I still need to check that the two calls can both run without conflicting over shared state or callbacks.

The Faill callback in getMemberSexInfo is empty, so I will show `str` through ToastUtil.showMessage. Tests should cover the helper with no ECG inputs (identity), one ECG input, several ECG inputs placed before and after other inputs, and a row beyond the end. Targeting the merged ECG row should give the first deviceId 36 input.